Three UI tests in ScreenJobsTest reach the settle-up screen the same way. Each opens a group from home by its name, waits for a "Settle up" label to show up, and taps the first one. Those three steps are copied into each test. The balances behind the settle-up screen are being reworked at the same time, so these tests matter right now. If the route into settle-up changes, every copy has to be fixed by hand. I want that route written once and reused, and I want the tests to keep checking "Mark as paid" and "Remind" exactly as they do today.

Today settleUpMarksTheSuggestedPaymentAsPaid, settleRemindNudgesTheMemberOnTheServer and the test that joins the "Hike" group each navigate into settle-up the same way. They click the group's text node, then call waitUntil(TIMEOUT) until some node reads "Settle up". Then they click onAllNodesWithText("Settle up").onFirst(). The only thing that differs between them is the group name, "Trip" or "Hike". After that step each test does its own work: it waits for "Mark as paid" or "Remind", clicks it, and checks the server state.

The settlement state is being changed to get its per-member balances from errorsSummarize(records).totals instead of computeBalances. That puts the settle-up screen under closer watch. If the way into the screen changes later, for example where the "Settle up" entry sits on the group screen, I would rather fix one place than three. I'll add a private helper, openSettleUp(name), in the test class, with a short doc comment saying it opens the group from home and then its settle-up screen from the balance hero. A private method in the test class is enough. A shared test utility or a rule extension would be more than three call sites in one file need.

The helper has to keep the details that make the navigation reliable. The wait must stay between the group click and the "Settle up" click, because the group screen loads asynchronously. The onFirst() must stay because more than one node can read "Settle up"; a single-node lookup would fail there. The Hike test still needs its own wait for "Hike" to appear on home before it calls the helper, since the group arrives only after the joinGroup call. That wait stays in the test and does not go into the helper, which assumes the group is already listed.

The assertions themselves don't change. Marking the suggested payment as paid must still be checked against the server, and Remind must still add a nudge to groups.getValue(groupId).nudges. The behaviour under test is the same, so passing tests should show the refactor changed no steps. They also exercise the settle-up screen on top of the new balance source. I should probably check whether other tests in this file still inline the same sequence and could use the helper too.